Three Robolectric UI tests (the search, Algolia results and home screens) each switch on activity contexts by hand around every test, because the product cells ask for the screen width. Drop that duplicated setup so these tests run without per-class property toggling.

Right now SearchFragmentTest, AlgoliaResultsTest and HomeFragmentTest each have a @Before that sets the robolectric.createActivityContexts system property to "true" and an @After that clears it. The comment explains why: Robolectric gives activities a display-bound context only on request, and the product cells read the screen width from it. The same three lines, plus the After and Before imports, are copied into every class that renders product cells, and any new screen test would need them too.

I could pull them into a shared JUnit rule or a base class, but each test class would still have to opt in. Instead I delete the toggling and rely on the option being set once for the whole unit-test run. Where that lives, probably the Gradle test configuration or Robolectric's properties, still needs a look. Turning it on globally also changes the context for tests that used to run without it, so the rest of the suite needs checking. The three tests should still pass, with the product cells getting a real screen width.